If the screen is re-created while the shop payment sheets are open, for example on a rotation, the merchant details sheet and the QR payment sheet cannot come back properly. The user loses the merchant they were paying, or the app fails. Both sheets should survive re-creation with the same shop's name and account number still shown, and the payment should still complete.

Today QrPaymentDialogNew has only one constructor. It takes a Context plus the merchant name, address, account number, `from` and shopId, and stores them in fields. When the fragment manager restores a fragment after the activity is re-created, it calls the no-argument constructor, and this class has none. Even with one, every field would be null and the context would be missing. MerchantPaymentDetailsNewDialogue has the same problem with its DataItem, so both classes need the fix together.

The cleaner fix would be to move everything into setArguments and drop the custom constructor. That would mean changing every caller, though. Instead I keep the existing constructor and add an empty public one. In onSaveInstanceState I write the five strings to the bundle and read them back in onCreate when savedInstanceState is non-null. In onAttach I fill the context from the host only if it is still null, so the context passed in at first construction keeps precedence. The DataItem goes into the bundle with putSerializable, which probably means it must be Serializable. I still need to check that. The test should open both sheets, recreate the activity, assert the merchant name and the account number "0010100000201" shown on the restored sheets, then pay and check the balance.